The client-only parts of the mod, meaning the screens, the graft rendering helper and the Cobblemon model mixins, carry no client-side marking. They should be clearly scoped to the client environment. That keeps them out of dedicated-server contexts and makes the client/server split explicit.

PosableModelMixin hooks Cobblemon's PosableModel, a client rendering class, and works with class_4587 and class_4588 pose and vertex types along with FusionGraft. Nothing on the class itself says it belongs only to the client. The same is true of ScreenDraw and its subclasses, FusionGraft, and ModelWidgetMixin. Fabric's convention for this is @Environment(EnvType.CLIENT). I'm adding it here next to the @Mixin annotation and importing EnvType and Environment. Whether the mixin config already lists this mixin only under the client section still needs a look. The annotation documents intent either way and matches the sibling classes.

I'm choosing the annotation over moving classes into a separate client source set because it is the least invasive step and leaves the mixin targets unchanged. A dedicated-server launch should start cleanly without loading any of these classes, and a client launch should still apply both mixins and open the fusion screens as before.